The rating screen's load-error handling no longer compiles against the current shared UI code. The formatting helper has moved, the input field model uses different property names, and the view model's screen-state setter has a new name. The handler should build again and behave exactly as before.

LoadErrorHandler runs when the rating load job ends. It posts the driver name into the rating message through getFormattedString. It resets the comment field to an empty InputFieldModel with the placeholder string, a 1000-character limit and a CommentChangeHandler. Then it switches the screen from the loading state 2 to state 0. The helpers it relies on have moved or been renamed. getFormattedString now comes from app.ui2 rather than extensions, while getString stays in extensions. InputFieldModel takes value, hint, maxCount and onValueChange. RatingViewModel exposes updateVisibility in place of setScreenState, and it already calls that from load().

I am only renaming, so every value stays the same: an empty comment, the same placeholder resource, 1000 as the limit, and state 0. The comment still goes straight into the Compose state rather than being posted. RatingViewModel now reads commentState.value.value, so the field names have to agree here. Any other code that builds InputFieldModel or calls setScreenState probably needs the same update. A test should check that a load error leaves the comment empty with a 1000 limit and the screen in state 0.